MapActivity doesn't compile or bind correctly. The mapView field has a bare @BindView with no view id, and onCreate calls an unclear m_2.a(this) from an unclear androidx.activity import. The map screen should build, lay out edge-to-edge before define() runs, and get its MapView bound.

Right now the activity imports androidx.activity.m_2 and calls m_2.a(this) between super.onCreate and define(). The comment says this runs before any window flag is set. That name doesn't resolve to a real AndroidX API. From the placement and the package, the intent is probably the edge-to-edge setup, so I'll use EdgeToEdge.enable(this) in the same spot. It has to stay before define(), since later window flag changes should layer on top of it. The @BindView on mapView has no argument, so ButterKnife can't resolve it. The binding class already looks up R.id.map_view for this field, so the annotation should name that id too.

The same fixes are needed across the project. Other activities have empty @BindView annotations, and binding helpers and builders call single-letter methods. A check should confirm the activity compiles, that mapView isn't null after binding, and that content draws behind the system bars.